Several screens pass bare numbers to Android framework calls: window flags, intent flags, drawer gravity, dialog window features, and dialog layout sizes such as setLayout(-1, -2). Readers must rely on comments or memory to decode them. Each should name the framework constant it means, so the intent is visible and behaviour is unchanged.

In MaintenanceDialog, the dialog is shown and then given setLayout(-1, -2) on its window. This means full width and wrap-content height. The same literal appears in the developer-mode dialog and the exit dialog, and nearby code uses 1, 1024, 128, 67108864 and 8388611 for other framework values. In some places a comment explains the number, but not in this file. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. These constants compile to the same ints, so the window ends up with the same size.

I'm keeping setLayout after show() because the sizing needs to come after the dialog is shown. The work here is only about naming, not reordering calls. The sibling files need the same treatment so nothing is left half-converted, and comments that only decoded a number should be trimmed to their remaining point. No test is needed beyond a build and a quick check that the maintenance dialog still spans the screen width.